The attached-file helper still imports ProcessorTools and Toolkit from the old de.obvara processor and UI packages. The rest of the validation code now uses the com.rentatix.claptz.common equivalents. It should move over too, so that it builds and behaves like its siblings.

This helper reaches the load selector by calling ProcessorTools.perform from de.obvara.processor.model. It passes the factory id "com.rentatix.application.document.processor.LoadSelectorFactory" and named args carrying the parent as "directory", then casts the result to ILocator. It also takes Toolkit from de.obvara.tools.ui. Other code in the validation area already imports ProcessorTools from com.rentatix.claptz.common.processor. WDSignatureInfoContext makes the same LoadSelectorFactory call and is switching from perform to process. Leaving this file on the old classes keeps a dependency on packages the rest is moving off. It probably won't compile once those packages go.

The fix is to swap both imports and call process with the same id and args. The cast and the FunctorException handling stay as they are. I'll check that process still throws FunctorException and that the new Toolkit offers whatever methods this file uses further down. A test should confirm that a directory still yields an ILocator from the load selector.